Two listener classes in the main UI have meaningless numbered names: ContSecMenuActionsAdapter$1 and MainFragment$1. The first handles clicks on the secondary menu's action buttons and picks its action from a byte. The second is the fragment's shared multi-purpose callback. Readers cannot tell from a field type or an import what these classes do, and the numbered names are easy to confuse with other numbered classes nearby. Both should get descriptive names, and every reference in the adapter and its callers should follow. Behaviour must stay exactly the same.

In this adapter, the five action fields mCollapsClick, mPinClick, openInMainClick, mShareClick and mRemoveClick are all typed ContSecMenuActionsAdapter$1. Each is built with the adapter and a byte from 0 to 4. The comment on the action fields explains that the byte chooses the branch in onClick: collapse, pin, open as main, share, and hide for 4 or any other value. mActionListener is typed MainFragment$1. That class switches on a classId byte, and MainFragment uses it for image clicks, move listeners, event handlers and the action buttons. The type names tell a reader nothing about any of this, so anyone reading has to open the class to learn what it is.

I am going to rename ContSecMenuActionsAdapter$1 to ContSecMenuActionsAdapter$ActionClickListener, because it is the click listener for the action rows. I am going to rename MainFragment$1 to MainFragment$Callbacks, because it bundles the fragment's many callbacks behind the classId switch. A more thorough option would be to split each class into one class per branch. That would change construction and dispatch, though, and the byte-selected form is documented and relied on in several places. A pure rename keeps the risk low. The byte arguments and the field names stay as they are, so every listener still dispatches to the same branch. mPinnedChangeListener keeps its DualChpAdapter$1 type because it belongs to a different rename.

Every reference has to change at the same time as the renames, or the build breaks. In this file that means the MainFragment import, the mActionListener field and the five action fields. Beyond this file, the listener class's own declaration and constructor have to change, and so does its local in case 2. The other adapter variant, ButtonClickListener's cast of repo.mTypeface, AreaMoover's mMoveListener, and MainFragment's fields and doc comment need updating too. I will also search the project for any remaining "$1" references to either class, including reflection strings or keep rules that use the old names. That search still needs doing.

A test should confirm that clicking each of the five actions still sends the same event through mActionListener's fragment handlers. In particular, the open-as-main action should still send the currently active item with the CONT_MAIN target, and the remove action and any unknown action id should still fall through to hide.